BaseDialogFragment has small code-quality problems that lint and readers flag. It makes a call to view.getParent() whose result is thrown away. It also builds the dialog window background from a bare 0 color literal, so the intent of "transparent" is unclear. I want it tidied without changing behavior, as part of a wider cleanup pass.

In the block that runs when getView() is non-null, the fragment calls view.getParent() and discards the result, then hands the view to getDialog().setContentView when a dialog exists. The lone getParent() call has no effect, so I can drop it and the setContentView path stays as it is. Later, when configuring the window, the code sets the background to new ColorDrawable(0). That is fully transparent, but only if you know the ARGB encoding.

I'll switch it to Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than reaching for another drawable type, because the goal is readability, not a new mechanism. This belongs with similar cleanups elsewhere, such as dropping redundant casts and temporaries. A quick manual check is enough: the dialog still shows with a transparent window background, and the getView()/setContentView path behaves the same.